Uploads through NetUtil4.sendPostUpRequest don't work reliably. The request seems to be built without the endpoint it should go to. Even when a server reply arrives, the caller's ICallback never hears about it, because only cached responses and errors are passed on. Replies that report an error through a "code" other than 20000 are dropped silently in both response paths of this class. A reply with no error message can crash the invalid-token check. Every server reply, success or failure, should reach the caller's callback so that upload screens can finish or show an error.

Right now sendPostUpRequest creates its RequestParams with the no-argument constructor, so the request never gets the API base plus the `son` path that the caller passes in. The uploads then have no address. Its handler, LRequesCallBack, only does real work in onCache and onError. Its onSuccess is empty, and the class comment says so. That means a normal network reply, which is the common case for a POST upload, never reaches the ICallback. The fix is to build the params from API + son and have onSuccess hand the body to onCache. onCache already parses the JSON and sorts it into success, token expiry and failure. Copying that parsing into onSuccess would give two versions that could drift apart, so I'd rather delegate. I'll update the class comment to match. One thing to check is whether onCache and onSuccess can both fire for the same request with the cache settings used here. If they can, the caller would get two success calls, so that still needs a look.

Inside the parsing, the token-expiry test calls errorMsg.contains(...) whenever state isn't 0 or 2. errorMsg probably comes from the "errorMsg" field, which can be missing, and then the call throws. I'll add a null guard in front of it. In the other response handler in this class, the same check gets the same guard. Its "没有查到曲线信息" comparison becomes a constant-first equals, so a null message falls through to the normal failure branch. Both of these are bugs I'd otherwise leave in place.

Both handlers have a second branch for bodies that carry "code" instead of "state". Today they call onSuccess when code is 20000 and do nothing otherwise. The caller then waits forever, with no success and no failure. I'll add an else that calls onFailed with the code and the "errorMsg" string. That matches how the state branch reports failures. If errorMsg is missing, the message passed on will simply be null, which callers should be able to handle like any other failure text.

For tests, the request should be sent to API + son. A live reply with state 0 or code 20000 should reach onSuccess exactly once. A code other than 20000 should reach onFailed with that code. State 1 with no errorMsg should reach onFailed and not throw. State 2 should still log the user out and open LoginActivity. A body with neither field should still give onFailed(-1, body).